Two things misbehave in the frame loop's movement handling. First, the movement/interaction step is gated on the chat panel's connection state rather than on whether the player is typing in chat, so it can run while the chat input has focus and be blocked when it does not. Second, when the player bumps into a blocked tile where the related entity stands, the reaction (effect, facing turn) should come from that entity. It currently goes through a reference and accessors that no longer fit the surrounding model. The step should skip only while typing, and bump reactions should use the bumped entity's own state.

The large guard around the movement step already checks that no dialog, prompt, error window, tooltip, overlay or popup is open. Its last condition, `!app.hud.chatPanel.connection.isEmpty()`, asks about the chat panel's connection. That says nothing about whether the player is typing. What the guard needs is "the chat input is not focused", so I am replacing that test with `!chatPanel.isInputFocused()`. Everything else in the guard stays as it is, including the `gmPanel` check and `GameSession.mode == 0`.

Inside the search loop, when a step lands on a null or non-walkable tile, the code reacts only if the related entity is on that tile and its cooldown fires. Today it goes through `self.target`, uses `isPresent()` and `turnCooldown`, and takes the effect id and flags from `self.x()` and `self.flags()`. Those last two probably describe the wrong object, or at least not the entity being bumped. I am routing all of it through `self.parent`: `isEnabled()`, the `stateData` tile match, `cache3.tryFire()`, `getSpriteIndex()` for the effect id, `getRawState() & 0x1f` for the effect byte, and `listenerSet.setDirection` to turn it toward the flip of our own facing. The `x > 0` check before `sendEffect` and the `StopMoveRequest` afterwards stay as they are. `owner.pendingAction` now has type `SessionTimer2`. The `isActive()` early break still applies, but I still need to confirm that type offers the same method.

Other call sites that read `target`, `turnCooldown` or `turn` probably need the same move, so I should search for them. A test should check three things. The step is skipped only while chat input is focused. A bump into a non-walkable tile holding the parent sends the effect with the parent's sprite index and masked state, and only when that index is positive. The parent is turned only when its facing differs from the flipped own facing, and `StopMoveRequest` is sent either way.